The injector factories cast their already-typed fragment argument to its own type before the null check. Their comments claim a wrong type would fail that cast. The cast does nothing, so the comments are wrong. Remove the redundant casts and make the comments describe only the null check.

In create(EditHeatingOperationalStatusNotificationTriggerFragment obj), the parameter already has the fragment type. That makes the cast inside Preconditions.checkNotNull a no-op. So is the cast applied again when obj is passed to the EditHeatingOperationalStatusSubcomponent constructor. The comment says a wrong type "fails the cast". A call through this signature cannot pass a different type, so that part is misleading. Only the checkNotNull on null does anything before the modules are built. The fix is to drop both casts and cut the comment down to the null behaviour. The line about fresh saved-state and DralaVanModule instances stays as it is.

The same pattern appears across many sibling factories, such as MetersSubcomponentFactory and SettingsScreenSubcomponentFactory. They get the same treatment.

Some factories keep a comment that still mentions a type check or ClassCastException, for example ConsentsComponentFactory and TelriTraConsentFragmentSubcomponentFactory. Those probably need rewording too. Behaviour does not change. A test should pin down that a null fragment still throws from checkNotNull before a subcomponent is built, and that a non-null one yields a subcomponent built with that fragment.